The per-hour schedule editors (audio, push, record, motion, PIR) store each hour's display state as a bare number. 0 means nothing, 1 means motion, 2 means RF, 3 means timing and 4 means PIR. These numbers are repeated in every fragment, both when the day's list is built and when edits are written back into the timetable. Nothing ties them to the meaning the grid view gives them, so a mismatch between editors would slip through silently. The wanted outcome is that every editor refers to one shared, named definition of these hour states, with behaviour unchanged.

In the audio editor, loading a day builds hourEnableList one hour at a time. An hour gets 1 when MD is supported and the MD table marks it, 2 when RF is supported and the RF table marks it, and 0 otherwise. The MD check comes first. On save, an hour whose value differs from getLoadedHourValue has the BC_ALARM_IN_MD bit set when its entry equals 1 and cleared otherwise. The RF bit follows the same rule with 2. The push, record, motion and PIR editors repeat this pattern with the same literals, plus 3 for timing and 4 for PIR. The root issue is that these numbers are a shared vocabulary between the editors and the schedule display, but each file restates them as magic numbers.

BaseScheduleFragment already owns the schedule presentation. I'll use its constants NONE_SCHEDULE, SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE, SHOW_TIMING_SCHEDULE and SHOW_PIR_SCHEDULE and import them statically, so the comparisons stay short. I considered putting a private constant set in BaseEditScheduleFragment, but that would split the definition between two places again. An enum would force boxing changes across the List<Integer> plumbing for no behavioural gain. I still need to check that the constants' values are exactly 0, 1, 2, 3 and 4. If they aren't, this is not a pure rename.

The audio logic itself stays as it is. The isChanged guard still preserves unedited hours that carry both MD and RF bits, and the MD-before-RF priority is kept. The comparisons are int against a boxed Integer, so they unbox exactly as before. A test should load a day containing MD-only, RF-only, both, and empty hours. It should then check that the produced list matches the constant values and that saving without edits returns an identical timetable.